HTTP status checks in the networking layer compare response codes against bare numbers such as 404, 500 and 206. Readers have to remember what each number means, and the same literals are scattered across the REST proxy, the upload and download jobs and the login/update jobs. The checks should name the HTTP status they test, consistently across these files, so the intent is obvious. Behaviour must stay exactly the same.

In LbRestMethodProxy, the fallback that retries a request against an address with "lbbv" replaced by "pds" fires when result.httpStatusCode equals 404 and the server address contains "/lbbv". Both overrides of handleHttpException pass control to the superclass only when restResult.isSucc is false and response.code() is 500; otherwise they return false. The numbers carry meaning that a reader has to supply. The same pattern appears elsewhere: CheckAppUpdateJob and GetServerUrlJob test 404, HttpUploadJob and FileDownloader test 500, and FileDownloader also tests 206 in the resume logic.

I will use the constants java.net.HttpURLConnection already defines: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_PARTIAL. That means no new shared constants class to maintain, and the names are standard. In each file this only needs an import of java.net.HttpURLConnection, plus swapping the literal in each comparison. These constants are compile-time ints with the same values, so every condition behaves as before. That includes the 404 retry, which still uses replaceAll and so still rewrites every "lbbv" in the address. The existing tests for the 404 retry and 500 handling should pass unchanged. If a test is worth adding, it should pin down that a 404 from an "/lbbv" address still triggers exactly one retry, and that a 500 response still reaches the superclass handler.